Every test that starts the day first has to idle the main looper for a second after the dashboard loads. Without that wait, the Start Day tile ignores the click. The wait is copied into many test files and is easy to forget. Starting the day in a test should just work, without the caller remembering that quirk.

Right now each caller of StartTest.startDay, such as StaffJobsTest, OfflineJobTest, BeatPlanJobsTest, BeatJobsTest and CustomerFormJobsTest, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) between waitForDashboard and startDay. The reason is that the dashboard's tile only accepts clicks half a second apart. A click that comes too soon after the last one is dropped, and the start day sheet never appears. That knowledge belongs with the helper that clicks cl_start_day, not with every caller.

I'll move the one-second idle into the start of startDay and note the half-second click spacing in its comment. Then I'll drop the copies from each caller. In BeatJobsTest's openBeatList the conditional block shrinks to a single call. The idle now runs whenever startDay runs, which matches what every caller did before. I still need to check for any other startDay callers that don't idle first. For them this adds a second of looper time, which is probably harmless. After moving the idle, the Looper and Duration imports in the callers may become unused and need a look. The existing tests pin this down: startDay still has to bring up the sheet and leave the dashboard showing the day started, now with no idle from the caller.